When a signed-in user taps the enrol button on an event's detail screen, the choice between opening the appointment form and posting the enrolment directly should follow the event type in the detail loaded from the server. Today it follows the separate activity-info object instead, so the wrong step can run.

In the signed-in branch of the enrol button's handler, the check against ACTIVITY_INFO_TYPE_APPONINTMENT and ACTIVITY_INFO_TYPE_ENROLl reads mActivityInfo.getType(). The very next lines already depend on mActivityDetail, for example passing mActivityDetail.getId() to EnrollActivity. mActivityInfo is probably the lighter object handed over from the list row. Its type may be missing or may not match the fetched detail, so an enrol-type event could open the appointment form, or an appointment could be posted directly. The fix is to branch on mActivityDetail.getType(), so the one object that drives the screen also decides the action.

I could instead copy the type into mActivityInfo once the detail arrives. That keeps two sources of truth, so I'd rather read the detail directly. I still need to check that the button can't be tapped before mActivityDetail is loaded; otherwise this line could hit a null. Tests should open an event from a FIND row and sign in. They should then show that an enrol-type event is posted directly and the button reads 已报名, while an appointment-type event starts EnrollActivity.